The hardware video encoder classes contain small style blemishes that make them harder to read. The drain loop uses a redundant `true &&` condition. Local variables and parameters are capitalized like types (`Bitrate`, `Multiple`), and one of them is declared and then assigned on a separate line. Tidy these up to follow normal Java naming, without changing how encoding or bitrate changes behave.

The output drain loop in the surface encoder tests `true && !mPause`. The `true` does nothing, so the condition reads more clearly as `!mPause`. In the message callback, when `mRequestChangeBr` is 1, the code declares an `int Bitrate` set to zero and then reassigns it to `mBitrate / mMultiple` before logging it and putting it into the Bundle under `PARAMETER_KEY_VIDEO_BITRATE`. I want a single lowercase `bitrate` that is initialized directly. In the other encoder class, `requestChangeBr` takes a parameter named `Multiple`, which I am renaming to `multiple`. That parameter name is not part of the call signature, so callers are unaffected.

This is purely cosmetic. The loop still stops once `mPause` is set. The division keeps its existing behavior, including throwing when `mMultiple` is zero, which I am not addressing here. Later requests are still ignored while a change is pending. No new test is needed. The existing behavior, where a multiple of 2 halves the configured bitrate in the `setParameters` call, should simply stay the same. A compile plus a quick encode run is enough to confirm nothing shifted.